Across the screens, names are inconsistent and misleading. The UserData singleton is held in a field called userClass, and the click listener is a field with a capitalised name, SearchAction. Elsewhere an OTP field is all caps, and a print view is called renewalView. This is a naming cleanup to follow Java conventions and describe what things are, with no change in behaviour.

In MemberSummaryActivity the UserData instance lives in a field named userClass. It is set from UserData.getInstance() in the view setup and used to prefill et_loan_search with getGlobalUserCode(). The name suggests a class, not the user's data. The search listener is a View.OnClickListener field called SearchAction, capitalised like a type, and btn_search takes it in setListener. I'm renaming them to userData and searchAction. That matches the userData name NeftTransferActivity already uses and the lowerCamelCase rule for fields. The listener stays a field and is not turned into a lambda or method reference, so the work stays a pure rename.

The same cleanup runs through sibling activities. AddBeneficiaryActivity gets userData, plus jsonData in place of jsonObject1. Its log tags now name the IMPS or NEFT token method. The OTP string fields become otp, and in both transfer activities the generatePDF views become printView. Each reference in a file has to be renamed together, or the file won't compile. Nothing is observable at runtime apart from the reworded log tags, so a successful build is the main check. A quick run of the member summary search would confirm the prefilled code and the button still work.